Our Robolectric ad tests never actually open the screen an ad SDK asks Android to start. One test builds the ad activity by hand before the ad is even shown. The fullscreen-and-video helper never opens anything at all. So the tests cannot check that the SDK really launched its screen, or that the screen goes on to close itself and report its close and hidden events. The tests should open whatever screen the SDK started, the way a device would, and then check that it closes.

Right now showFullscreenAndVideo in AdTestBase starts the ads and idles for 60000 ms. It posts the fullscreen task, idles, and waits for onFullscreenAdOpen. Then it posts the banner task, idles again, and waits for onVideoCompleted and the MobclickAgent event. Any activity the SDK starts along the way only sits in Robolectric's queue of started intents. Nothing ever creates it, so its lifecycle never runs. The monitor test works around this by building PortraitADActivity directly before posting the banner task. That screen is not the one the SDK launched. Its intent extras are missing, and it proves nothing about whether a launch happened.

I want one shared helper that does what Android would do. It takes the next started activity from the shadow of the application. If there is none, it returns null. Otherwise it loads the component class by name, casts it to an Activity subclass, and builds it with the started intent through setup(). Loading by name keeps the helper free of any particular SDK. Passing the real intent keeps the extras the SDK set. Class.forName can throw, so the helper declares ClassNotFoundException, and the video helper widens its throws clause to Exception. I call the helper after each idle, after the fullscreen post and after the banner post, so each screen exists before its events are awaited.

The monitor test should check that the opened screen is a PortraitADActivity. It should check the screen is not finishing, and is finishing after 100 ms more, and that onVideoAdHidden for EUnion arrives. The Gdt test, which has no debug marker, should idle a while longer and see onFullscreenAdClose and onVideoAdHidden for EUnion. Other tests that use the helper probably need a look.